Every SipService Robolectric test class repeats one long @Config that names ServiceSide.Process and two shadow classes. The service-process Application and its network and broadcast fixes should live in one shared host setup. Each test should then name only the application, so the per-test boilerplate and its drift go away.

Today SipServiceTransferTest, like the recording, DTMF, park, two-calls and other SipService tests, declares @Config(application = ServiceSide.Process.class, shadows = {ServiceSide.ExplicitBroadcasts.class, ServiceSide.QueuedPendingResults.class}). So each class has to know that ServiceSide holds the application plus two shadows that correct where Robolectric's broadcasts differ from Android's. Forgetting a shadow in one class would make that test quietly act differently. The ServiceSide helper is being reduced, and its docs now point to host.ServiceProcessApplication, which takes over the host's network and broadcast behaviour.

For this class I only swap the config to application = ServiceProcessApplication.class and import it from com.allaza.AGEphone.host. The test bodies stay untouched. Every sibling test gets the same edit. I need to check that the new application really installs what the old shadows did. The blind and attended transfer assertions here, on call state and transfer events, should pass unchanged, and that shows the broadcast handling still matches.